The chat input dialog keeps its show/dismiss callback in a field named `listener8`, and the setter's parameter has the same name. The name says nothing about what the listener is for, which makes the dialog harder to read and maintain. The field should get a descriptive name, and the dialog's behaviour and public setter must stay exactly the same.

`LiveChatInputDialog` stores a `ShowDismissListener` in `listener8`. It is assigned through `setListener` and used in two places. `onCreate` calls `onShow()` after setting the dialog style, and the comment there notes that `setListener` must be called before `onCreate`. `onDestroy` calls `onDismiss()` after `super.onDestroy()`. Both calls are guarded by a null check. The trailing "8" is unclear and tells a reader nothing, while every other field in the class, such as `presenter` and `quickSpeakAdapter`, has a meaningful name.

I'll rename the field and the setter parameter to `showDismissListener`, which matches the interface type, and update both call sites. I'm leaving the public method name `setListener` alone so callers elsewhere don't have to change. This is a pure rename, so the null guards, the order of calls and the timing stay identical. Because the field is private, nothing outside the class refers to it. A quick compile check will confirm no references are missed. A test, if wanted, should assert that a listener set before `onCreate` receives `onShow` and later `onDismiss` on destroy.